HomeRecommendPickUpCatchCopyBinding declares its views and constructor, but it has no static way to inflate its layout or to bind an existing view. Code that wants the home recommend pick-up catch-copy view has to go through the general DataBindingUtil path. Callers should be able to write HomeRecommendPickUpCatchCopyBinding.inflate(...) and HomeRecommendPickUpCatchCopyBinding.bind(view), optionally with a binding component, the same way the other layout bindings in the app are used. These are the standard data-binding entry points, and without them adapters and fragments cannot create this binding directly.

Right now the abstract class holds the view fields, among them thumbnailBorderView and titleView, and a constructor that assigns them. It has no static factories. Other binding classes such as LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding and ViewRatingBinding are getting the same set in this pass. So I will follow the usual data-binding shape here too, not write a custom helper or route callers through DataBindingUtil at every call site.

The set is six static methods. The first is inflate(inflater, root, attachToRoot), which delegates with DataBindingUtil.getDefaultComponent(). The second is inflate(inflater, root, attachToRoot, component), which calls ViewDataBinding.inflateInternal with R.layout.home_recommend_pick_up_catch_copy. The third and fourth are inflate(inflater) and inflate(inflater, component), which pass a null root and attachToRoot false. The last two are bind(view) and bind(view, component), which cast the result of ViewDataBinding.bind(component, view, layoutId). Every path that takes no component uses the default component, so callers who pass none get the same behaviour as DataBindingUtil. I will mark the inflate results and the inflater and view parameters @NonNull, and the root and component parameters @Nullable, to match the conventions of the sibling classes. The layout id has to be this class's own layout. A copy-paste slip that points at another layout would make bind throw or return the wrong type, so that is the point to check.

A test should inflate through each overload and confirm that a HomeRecommendPickUpCatchCopyBinding comes back with titleView and thumbnailBorderView set. It should also call bind on an already inflated root and get the same type back. The remaining binding classes, beyond the ones listed, probably need the same additions. Each one has to use its own layout constant.